Two script failures need a guard. A `break` inside a `for` loop must leave the loop right away, without running the loop's end expression, so that the counter keeps the value it had when `break` ran. And a string literal that is never closed must be reported against the line where it starts, not a later line. Users depend on these loop values and on error lines that point to the right place.

In ScriptProcessorTest I want to pin down two behaviours at the script level. The first is `break` in a `for`. When a script sets `i` to 0, loops while `i < 10`, and breaks once `i == 3`, the value written afterwards has to be 3. If the `i++` end expression runs on the way out, it would be 4. So the test runs the script through `run`, asserts that `hasError()` is false and shows `getErrorMessage()` if it is not, then reads `for.tsv` and expects exactly "3". The comparison is against the whole file content, so I need to confirm how `writeln` ends its line and how `read` trims the file. The other loop paths also still need a look to see where the jump actually lands.

The second behaviour is an unclosed string literal. I add it to the existing table of scripts that each expect a "name : Near the line N" message, because that table already covers error lines inside functions, imports and headers. In the new script the quote opens on line 2 and is never closed, so the tokenizer may run on through lines 3 and 4. The expected message is "literal.txt : Near the line 2". Putting it in the table means it goes through the same subprocess harness as the other cases and needs no new plumbing.